The reader screen's button handler no longer fits the rest of the reader code. It still reads and writes state on the presenter that the presenter no longer exposes, refers to placeholder types, and calls book and disposable methods under names that don't exist. So it doesn't build. It needs to use the reader's current state holder, search-result type and navigation call. Clearing a comment, cancelling pending work, and stepping to the previous or next search result must behave exactly as they do now, including the no-op cases at the ends of the list.

Right now ReaderClickListener pulls everything from presenter.viewState. It reads selectedQuote when the comment field is cleared. It reads contentsIndex and contentsItems for the previous and next buttons, and casts each element to ContentsItem to get its position. It moves the book with moveTo and checks a disposed field on the CompositeDisposable. ContentsItem, ReaderViewState and ReadProgressInfo all come from an import package named unnamed. The neighbouring listeners are already moving to presenter.readerController: ReaderCommentToggleListener reads getSelectedQuote(), ReaderInterfaceClickListener reads getCurrentSettingsMode(), and ReaderPositionClickListener calls navigateToPosition. This file is the one still tied to the old shape.

What the buttons step through is a list of text search results, not table-of-contents entries, despite the names and the comment about a "contents list". So I read the index from getCurrentlySelectedSearchResult(), read the list from getSearchResults(), and cast elements to TextSearchResult, using pos_start as the target position. I update the index through setCurrentlySelectedSearchResult. I could keep a viewState-like shim on the presenter that forwards to the controller, but that would keep two names for one piece of state alive. Going through the controller's accessors matches the other listeners. For the disposable, isDisposed() is the public RxJava call, so it replaces the field access.

The arithmetic and the branch structure stay the same. If either the index or the result list is null, both directions do nothing. Going back computes index minus 1 and only acts when it is at least 0, so at the first result nothing moves. Going forward computes index plus 1 and only acts when it is strictly less than the list size, so at the last result nothing moves. When going back, the stored index is decremented before the element is read at previousIndex, so both agree. The move then uses navigateToPosition with false, false, followed by saveReadingPosition(false). When there is no current Book, the index has already changed but no navigation happens. I leave that as it is and don't widen the change. Going forward still delegates to goToContents(0, pos_start, false). For case 1, a null selected quote still means only the text field is cleared.

For imports, I drop ContentsItem and ReaderViewState. I add TextSearchResult and ReaderController, and take ReadProgressInfo from com.zalratec.books.data.book, as ReaderPositionClickListener now does. The ReadProgressInfo source still appears to declare package unnamed even as it gains an import from the book package. I need to check that its package declaration matches the new import path, or the reference won't resolve.

Elsewhere, the other listeners are being switched in the same pass. I should search for remaining uses of viewState, contentsItems, moveTo and the unnamed imports across the reader fragments. I also want to confirm that getSearchResults() returns a list whose elements really are TextSearchResult, since the cast would fail at runtime otherwise.

Tests should pin down the navigation bounds:
- With a selected index of 0, going back leaves the index unchanged and makes no navigation call.
- With the index at the last result, going forward does nothing.
- From the middle, each direction changes the index by exactly one and moves to the pos_start of the new result.
- A null index or null result list produces no movement.
- Cancelling with a null container, or one that is already disposed, does nothing.
- Clearing a comment blanks the selected quote's comment only when a quote is selected.